The feed item view holder declares its two click callbacks, for tapping an item and for tapping like, with unclear types: a one-argument callback type and a result type whose names say nothing about what they are. Its argument checks also call a helper class with an unclear name. Because of this, the holder does not fit neatly with Kotlin lambdas or with the rest of the code that uses the standard function and Unit types. The holder should take and store plain Kotlin `Function1<FeedItem, Unit>` callbacks, and its checks should go through the shared preconditions helper, so callers can pass ordinary lambdas.

Today `FeedItemViewHolder2` keeps `onItemClicked` and `onLikeClicked` as `ag.l_2<FeedItem, rf.d_2>`. The constructor takes them as `ag.l_2<? super FeedItem, rf.d_2>` and narrows them to the exact type with an unchecked cast. Before storing them it checks each one with `o3.c_2.h`, passing the parameter name, which is probably a null check. Later, when the holder binds a news item, `o3.c_2.g` checks the main image view with the message "viewBinding.mainImage". `ag.l_2` acts as a one-argument function type and `rf.d_2` as its result type. Kotlin already provides both as `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the other view holders, the comments adapter and the migration wrapper are moving to those same types, so this holder has to match them.

I will keep the shape of the constructor and swap in the types. The fields, the constructor parameters and the two casts become `Function1<FeedItem, Unit>`, with `? super FeedItem` kept on the parameters so callers can still pass a broader lambda. The checks move to `checks.Preconditions.h` and `.g` with the same message strings, so callers still see the same parameter names when a check fails. I will not add a wrapper or an adapter around the old type, because every caller is moving in the same step. The view lookup that starts from `R.id.footer`, and the rule that a null or empty image URL makes the image INVISIBLE, stay as they are.

Wherever the holder calls these callbacks, the call probably has to become `invoke`, as the checkbox listener now does. That code still needs a look, and so does the code that builds this holder. A test should build the holder with plain lambdas and confirm that tapping the item and tapping like each pass the bound `FeedItem` to the right callback. It should also confirm that a null callback still fails with "onItemClicked" or "onLikeClicked".